Runtime permission checks only work when the build codename is exactly "MNC". On every real release from Android M onward, the check reports that permissions are already held. Because of that, the camera, storage and GPS features never ask the user for access, and they fail on modern devices. The check should follow the actual API level. Tests should also pin down that a missing camera permission triggers a platform request.

PermissionController.isMNC returns true only when Build.VERSION.CODENAME equals "MNC", which is the preview codename. Release builds don't carry that codename, so isMNC is false on them. The hasSelfPermission overloads then report true without asking the platform. Callers such as SharedPrefController.checkPermision therefore assume storage access is granted, and camera opening probably makes the same assumption. I'll switch the test to Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep the method name so the call sites don't change. The comments that talk about the "MNC" build need updating to describe the API level instead.

The fix changes how the existing Robolectric tests behave. Their SDK level is probably M or above, so permission checks will now really query the shadow application. That means CustomCameraTest and GPSPluginTest must grant CAMERA, READ/WRITE_EXTERNAL_STORAGE and ACCESS_COARSE/FINE_LOCATION in setUp, or they will start failing. I also want a test for the new path. It denies CAMERA, inits CustomCameraPlugin, idles the main looper and calls openCamera. It then asserts that the next started activity for result has the action PackageManager.ACTION_REQUEST_PERMISSIONS, not the capture screen. That proves the request actually reaches the platform.